When an already-open system dialog is reopened for a device, the refresh of its information runs before the dialog is told which device (IP and serial) is wanted. It can then show or query stale device data. The reused dialog should refresh for the requested device and open on the requested tab.

In the reuse branch, the controller fetched from XFinderGlobal.allSystemDialogController by serial gets initialStartTab, setLoginSession, initialFirmwareStatus and refreshSystemDialogInfo. Only after all that does it get setSelectedIp and setSelectedSerial, plus a second initialStartTab call. So the refresh probably reads whatever IP and serial were left from the earlier use of this window, not the ones just passed in. The fix is to set the selected IP and serial first, ahead of the tab, session, firmware status and refresh. Then the refresh reads the right device together with the new loginSession. The second initialStartTab is then not needed. The comment says the refresh keeps the tab, so one call before it is enough.

I still need to confirm that refreshSystemDialogInfo and initialFirmwareStatus really read the selected IP and serial. A test should reopen a cached dialog with a different IP. It should then check that the refresh uses that IP and the new session, and that the chosen start tab is showing.